When the console forces a class closed while a student is in the live room, the student should see the class-over screen reading "课程已结束~". They should not see the kick-out screen. The live fragment should be torn down so the student isn't left in a dead room.

The live test suite already enters the class from the app and drives the teacher's fsm. It has no case for the room status going to Close with close info marked CloseInfoForce. That is the path where a force-close could be mistaken for a kick-out, or could leave the student_live fragment running. I'll add a test that enters the class and pushes Fsm.RoomStatus.Close with a close_info whose status is FsmField.FieldStatus.CloseInfoForce. It then waits until classOverView is shown. Any production code that currently reacts differently to a forced close probably needs a look as part of this.

The test should pin down three things. The error_text reads exactly "课程已结束~". kickOutView is not shown, so the two overlays don't collide. The "student_live" fragment is gone from the support fragment manager. I start from the existing closing() helper and only change its status, so the rest of the close info stays realistic. I poll with until() rather than sleeping, because the fsm update arrives asynchronously.